The teams screen's empty-state handling still reaches the pull-to-refresh list through the binding's old `refreshLayout` field and uses terse Kotlin intrinsic helpers. It should work against the current fragment binding and readable intrinsics, so the list and empty text toggle correctly and the code builds again.

Today EmptyStateAction takes a Boolean, reads an unused `KProperty[]` from `TeamsFragment.delegatedProperties`, and gets the RecyclerView through `getBinding().refreshLayout.getRvData()`. If that returns null, only the empty text is toggled. It then checks `tvEmpty` with `Intrinsics.d` and sets its visibility. The binding now exposes the refresh list as `list`, and the intrinsics calls are going by their full names across the feature. So `refreshLayout` and `Intrinsics.d` no longer line up with what the rest of the code uses. The delegated-properties lookup serves no purpose once `binding` is a public property on the fragment.

I'm switching to `list.getRvData()` and `Intrinsics.checkNotNullExpressionValue`, and dropping the dead property array. Behaviour stays the same: the null guard on the RecyclerView, the exclusive visibility of list and empty text, and the fail-fast on `tvEmpty` with message "binding.tvEmpty". RefreshStateAction already has the same rename to `list`. A test should check both states, with and without a RecyclerView.